The badge DAO still types its cache with the unclear `f` class and calls `a(...)` on it. Meanwhile `DataCache.getCache` now hands out support-library `LruCache` instances. The badge loading code needs to build against that cache type so album info rows keep being cached by id.

When BadgeDao loads rows from the badge table, it builds a JSONObject from the name, description and other columns. It turns that into an AlbumInfo and stores it in the cache from `DataCache.getCache(AlbumInfo.class)`. The cache variable is declared as `f` from `android.support.v4.c`, and inserts go through `cache.a(id, ...)`. DataCache now declares `badgeCache` as `LruCache<String, AlbumInfo>` and returns it from getCache. So the simplest fix is to import `android.support.v4.util.LruCache`, declare the local as `LruCache<String, AlbumInfo>`, and call `put`. Adding a wrapper type would only bring back an indirection.

Behaviour stays the same. A row whose JSON building fails is skipped, and an empty cursor leaves the cache alone. CityDao, GiftService and BadgeApi need the same switch, with `snapshot()` replacing `getAll()` in GiftService and BadgeApi. A test should load badge rows and check that each id maps to an AlbumInfo in the cache.